In PrivacyRepository, the fetch and set paths create their task under a lock but then re-read the shared field outside it before calling it. If refresh() clears the field in that window, the caller crashes with a null dereference instead of running its request. The caller that creates a task should always run that same task.

Today fetchRemote checks fetchTask inside synchronized(this), builds a GetPrivacyTask when none exists, and leaves the lock. It then calls fetchTask!!.call() by reading the field again. The comments say only refresh() clears the task, and that clearing can happen on another thread between leaving the lock and that read. The read then throws on the !!. If refresh() runs and a new caller installs a fresh task in the same window, the first caller runs someone else's task. The set path with setTask and SetPrivacyTask has the same read outside the lock.

My fix is to copy the task I just created into a local inside the synchronized block and call that local afterward. The call still runs outside the lock, as the comment wants. I don't want to move call() inside the lock, because that would block other callers on the network request. The local also keeps the already_fetching failure and the null return for second callers unchanged. A test should call refresh() concurrently with fetchRemote and check that the creating caller still gets its own result and no exception.